YWatcherBehaviour is written against unclear names like CoordinatorLayout.a_2, af.n, af.b and parent.a, which match nothing in the documented support library API. That makes it hard to read and to build against the public library. It should use the readable public API names and behave exactly as it does now.

Today the class extends CoordinatorLayout.a_2<View>. In followDependency it calls parent.a(child, dependency), which reads as an overlap check. If the views overlap, it computes yOffset as the minimum of 0 and af.n(dependency) minus the dependency's height, which looks like a translationY lookup. It then applies af.b(child, yOffset). The work is skipped only when yOffset is zero and lastOffset was already zero, so a previous offset still gets reset once. I'm mapping each name to its public equivalent: Behavior, doViewsOverlap, ViewCompat.getTranslationY and ViewCompat.setTranslationY. I'm also giving the method a descriptive name, onDependencyChanged, while keeping the cap at zero and the skip condition exactly as they are.

The same renaming applies to TextShiftBehavior, BottomBarBehavior and VisibilityAwareScrollingViewBehavior, so I'm doing them together. The method carries no @Override, so I still need to check whether CoordinatorLayout actually invokes it under the new name. A test should cover three things. With overlapping views and a translated dependency, the child's translation should be min(0, translationY − height). Without overlap, nothing should happen. When the offset returns to zero, the child should reset once and the next call should be skipped.